The Add Action dialog lists classes that cannot be edited. Abstract-style bases such as the file action, the native package base, the uninstaller base and the pattern matching zipper show up as choices even though no editor exists for them. Picking one gives the user an action with no customizer. Meanwhile the introduction panel and the folder-continuation action have no editor at all, so their settings cannot be changed or saved. The dialog should offer only classes that have an editor, and the i5/OS classes should appear under their own tabs. Both panels need working editors whose values survive a save and reopen.

Today the Add Action dialog builds its tabs from the action list that DesignerClassProvider loads. From what I can tell, any class that reaches that list is offered, including several that exist only as bases for other actions: FileAction, InstallNativePackageBase, ExecuteUninstallAction and PatternMatchingZipper. None of them names a customizer through its BeanInfo. Adding one therefore produces a tree node with nothing behind it. IntroAction and InstallDirCont have the opposite problem. They are real, user-facing actions, but nothing joins them to a designer panel, so Introspector finds no customizer class for them either.

For the bases, the dialog probably already asks each class whether it may be displayed through a static canBeDisplayed hook, with subclasses opting in. I will give each of the four bases a canBeDisplayed that returns false, each with a one-line reason. This keeps the decision with the model class. The alternative is a hard-coded exclusion list inside AddActionDialog, which would drift as bases are added. Because the method is static, hiding a base this way does not hide its subclasses, as long as those subclasses declare their own canBeDisplayed. Whether every concrete subclass does so still needs a look.

For the two panels, I follow the existing BeanInfo convention. I will add IntroActionBeanInfo and InstallDirContBeanInfo on CustomizedBeanInfo, naming AInstallPanelAction and AInstallDirectory respectively. InstallDirCont currently extends FileAction, but a folder continuation is really a folder install. It should edit like one and carry the same fields. So I will rebase it on InstallDirectory, drop the FileAction import, and declare canBeDisplayed returning true. I need to check that InstallDirectory exposes getDestinationName, which FileAction had, and that the save and reopen path writes InstallDirCont's inherited properties. Other code that casts InstallDirCont to FileAction would break after the rebase and needs a search.

Edge cases are mostly about the tabs. The i5/OS classes must land in the right tab rather than disappear behind the new filter: i5OSCommand under os400Actions, i5OSLibraryOverridePanel under panelActions, and i5OSLibraryOverrideConsole under consoleActions. Each of them also needs a customizer, or the filter-style assertion below would flag it. If any of them lacks one, that is a real gap to fix, not a reason to weaken the test.

The tests should pin down two things. The first is a round trip. Post an IntroAction and an InstallDirCont into a project, then type "com.acme.Intro" into the intro customizer's classField. For the folder, type "docs" into the destinationNameField of the AInstallDirectory customizer's generalAction. After saveAndReopen, assert getInstallPanelClassName and getDestinationName on the reloaded elements. This proves the editors resolve and that the values persist.

The second test builds a real AddActionDialog from DesignerClassProvider's loaded actions with a PlugInSource. It gathers every class from the install, uninstall, general, panel, console and os400 tabs and asserts that Introspector reports a customizer class for each one, using the class name as the failure message. It also checks the three i5/OS placements. The dialog needs a display, so the test is skipped when GraphicsEnvironment is headless, and it disposes the dialog at the end. The test file needs new imports for the two panel actions, the three i5/OS classes, DesignerClassProvider and PlugInSource.